The results-tab test covers only listing and filtering a trainee's training outcomes. Nothing checks what happens when a trainee taps a passed result and asks for its certificate. That path matters because trainees rely on the certificate as proof of completion. Without a test, a break in how the certificate page is reached, or in the address it is built from, would go unnoticed. The results journey should also cover opening a passed result's sheet, pressing print certificate, and landing on the in-app web view pointed at that trainee's certificate for that training.

Today MyResultsTest has one test. It starts the stub server, logs in as dan.price, builds ToolKitsUpdatedActivity with isFromMyResultsActivity set, and checks the global results fragment. Fire Safety Awareness and Forklift Theory are listed, Manual Handling Basics is absent, and the Failed chip filters the list down. The setup is written inline in that test. The class comment says the journey ends at filtering, so the certificate step is missing from coverage.

I want a second test that starts from the same state. I will pull the server start, login and activity build into a private openResults helper that returns the activity. The existing test then reduces to calling it and reading fragmentGlobalResults. The new test needs the activity itself and not just the view, because I inspect what it starts through Robolectric's shadowOf(activity).getNextStartedActivity(). That is why the helper returns the activity and not the fragment's view. Each test still calls TestSession.startServer and logIn through the helper, so they stay independent. Whether calling startServer per test is fine is up to TestSession, and I don't change that here.

In the new test I wait for Fire Safety Awareness, click it, and get the bottom sheet through Screens.dialogShowing with the course title. Then I press R.id.printCertificate. Under Robolectric there is no custom-tab browser to hand the page to, so I expect the app to fall back to ScormWebViewActivity. I assert on the component class name and note that in a comment. For the URL I check that the scormUrl extra ends with the certificate handler path, including UserID=1003, CBTIdent=502, MA=Y and the TR token. I match only the suffix so the stub server's host and port don't leak into the assertion. I pass the actual URL as the assertion message so a failure shows what was built. The literal %@TR1003 fragment is pinned exactly as the app produces it today.

The test fixes several things: that a passed result offers the certificate button, that it opens the web view and not some other screen, and that the user and training identifiers reach the URL. It depends on the stub server giving Fire Safety Awareness a passed status and CBTIdent 502 for this user. It also depends on Screens.dialogShowing finding a sheet whose title matches the course. I'll check both in the stub data and helpers before relying on them. The class comment needs updating so the journey description includes opening a certificate.